BiasAlignment.align takes its direction argument as a generic Direction type. It should take the dedicated layout-direction type that the rest of the alignment and layout code is moving to. That keeps callers consistent and means the RTL mirroring of the horizontal bias is checked against the correct type.

Right now align(long, long, Direction) unpacks the width from the high 32 bits and the height from the low 32 bits of the content and available sizes. It computes the slack on each axis and halves it. If the passed direction is not Direction.Ltr, it mirrors horizontalBias. The logic is fine. The problem is the parameter type: alignment is a layout concern, and the AlignmentRule interface probably now declares LayoutDirection. So this implementation has to change its override signature and the local Ltr comparison to match, or it won't compile as an override.

I'm only switching the parameter type and the local constant to LayoutDirection.Ltr. The arithmetic and the rule "mirror when not Ltr" stay untouched. I'm not adding an adapter between the two enums, because that would keep two parallel types alive. The AlignmentRule interface and every caller that passes a Direction still need a look and will probably need updating. A test should check that LayoutDirection.Rtl mirrors the horizontal offset while Ltr leaves it as is, and that the vertical offset is the same in both directions.